Several database helpers misbehave. Asking for only active SIP accounts still returns every account. Updating a contact that no longer exists wipes and rebuilds its relation rows anyway. Saving a bjxh contact by phone can overwrite every row sharing that number. The single-argument message-thread lookup passes its limit in the wrong slot. Upgraded installs never get the new apply_time and apply_message columns. These should all behave as their signatures and comments intend, so that existing users keep working data after an upgrade.

Most of these are logic slips in otherwise sound code. The SIP account query takes an onlyActive flag but passes null for both selection and args, so the flag does nothing. I want to pass "active=?" with "1" only when the flag is set, and keep the unfiltered query otherwise. In getMsgThreads(int limit), the call forwards as getMsgThreads(-1, limit), but the two-argument overload is (limit, type). The caller's limit ends up as the type and the limit becomes -1, so the arguments just need swapping.

For the contact update, db.update returns the number of rows it touched. When it is below 1, the contact row is missing, and deleting and reinserting entries in TABLE_CONTACT_REL would leave orphan relations. I return res right away in that case. For the bjxh_contact upsert, the existing code checks the cursor count and then updates by phone, which hits every duplicate. I would rather move to the first row, read its BJXH_CONTACT_ID, and update only that row. This depends on the cursor's projection including that column, which I still need to check where the query is built.

In onUpgrade, the condition oldVersion < 1 can never be true, because SQLite upgrades start from version 1 or higher, so the ALTER TABLEs never run. I'll gate them on oldVersion < 3. I still need to confirm that 3 is the version where these columns entered the create statement, so no install tries to add them twice. Tests should cover an upgrade from an older version, active-only account filtering, duplicate phone rows, and updating a missing contact.